The question card list resumes from wherever earlier loads stopped, so reloading can return a later page instead of starting fresh. Each card request should load the first page. Separately, the loading indicator for the plans node request never clears once data returns.

Right now the question card request hands `cardList` to `controller.getQuestionCard` as the cursor. After earlier loads, a new call continues from that page rather than the start. A refresh or re-entry should show the first page, so I'll pass `null` as the cursor. That way every call starts at the first page, and the comment beside the call will say so. I could reset `cardList` before the call instead. But the list probably still has other uses in the presenter, and I'd need to check whether paging anywhere relies on the cursor. If pagination is wanted later, it should be a separate path.

In the `PlansNodeP` callback, the view gets no finish signal. I'll call `cardView.requestDataFinish()` right after `super.dataCallback`, before `checkResponse`, so error responses clear the loading state too. I should check that the plans request path calls `startRequestData` first, so start and finish stay paired. A test should check that repeated card loads always request with no cursor, and that a plans response, whether success or error, always triggers `requestDataFinish`.